When a page is stored in BGR or ABGR byte order, the colour sliders act on the wrong colour. Lowering red dims the blue of the page, and on ABGR pages the alpha slider changes a colour channel instead of transparency. ARGB pages are also wrong, because their factors are offset by one position. Each slider should act on its own colour, and alpha only on transparency, whatever the byte layout of the loaded image. Users tune pages by colour, so the byte layout should not change what a slider does.

getFs picks the factor order by image type and follows each type's byte order. For 4BYTE_ABGR it gives {alpha, blue, green, red}, for 3BYTE_BGR and INT_BGR {blue, green, red}, and for INT_ARGB and INT_ARGB_PRE {alpha, red, green, blue}. The javadoc says the same. That is the cause. RescaleOp pairs each factor with a colour component of the image's ColorModel, and component order is always red, green, blue, then alpha, whatever the bytes look like in the raster. So byte order is the wrong thing to follow.

The fix is to give red, green, blue, plus alpha last where there is alpha, for every type with a colour layout. I rewrite the ABGR, BGR and ARGB cases to match, and I also rewrite the javadoc so it states the component-order rule. The cases that already use red, green, blue stay as they are. So do gray, which gets the mean (redF + greenF + blueF) / 3, and the null cases for BYTE_INDEXED and CUSTOM. getOffsets is chosen by the same type switch and probably has the same byte-order bug, so it still needs a look. If it is wrong, offsets would land on the wrong colour while factors are right.

The test should cover several types: 3BYTE_BGR, INT_BGR, INT_ARGB, 4BYTE_ABGR and INT_RGB. For each, it sets red to 0.5 and blue to 2, rescales a known pixel, and checks that red halves and blue doubles. A check through the UI that the alpha slider blends a page with the background would also catch alpha going to the wrong slot.